HomeSceneCoroutine, the coroutine body that adds placeholders to the short-play tab fragment, is built on a local base class and a raw Function2. It should behave as a real kotlinx suspend lambda so that it can be launched like the app's other coroutine jobs.

HomeSceneCoroutine currently extends SuspendLambdaBase and implements the raw Function2 interface. It holds the ShortPlayTabFragment as scene and takes a Continuation in its constructor. The other coroutine jobs are moving onto the standard coroutine types: ReloadPlayJob, DelayedCallJob and SearchHistoryReporter now all implement suspend (CoroutineScope) -> Unit. This body should match them, so I am switching it to the standard SuspendLambda with a typed Function2<Object, Object, Object>. That is the shape the launch machinery expects, and it avoids keeping a local base class alive only for this one caller.

With the new base class, the state machine in invokeSuspend will probably use ResultKt.throwOnFailure and return CoroutineSingletons.COROUTINE_SUSPENDED. The invoke/create pair will take the CoroutineScope. That is why I need the new imports. I still need to check that the constructor's super call matches SuspendLambda's arity-plus-continuation form, and whether SuspendLambdaBase has any other users. A test should launch this body on the fragment's scope and confirm the placeholders get added.